The quiz list adapter still depends on the older social-list plumbing: the previous base adapter, the previous setup configuration type, the previous app-wide singleton for getting the logged-in API, the previous helper for sizing row images, and the previous image-loading call. The poll, buddy, watching and share lists are moving to the shared versions together. The quiz list should move with them so it still builds against the shared base class and behaves like its siblings. Its paging, its refresh, its image sizes and its click handling must stay the same.

Today QuizAdapter extends SocialAdapter, and its setup takes an Activity and a LoaderConfig before resetting paging to 0 and 10. refreshOnUiThread resets paging the same way. It then gets the API from AppContext.getInstance().loginAndGetApi() and fetches getMyPollList for the Quiz type. It clears the quizzes list and hands old and new lists to postPageUpdate under "social_quiz". The static bindView takes a SocialAdapter. When it inflates a row, it sizes the snapshot view with AppResources.applyImageSize(holder.d, 400, 1.6). Later it loads the snapshot through adapter.dataManager.loadImage and tags the row with the quiz for detailClickListener.

The sibling adapters move to SocialBaseAdapter, PageInfo, TVGuideManager, ChangeSize.changeViewHeight and the dataManager.displayImageWithLoading or displayImage call. If QuizAdapter stays behind, its setup override no longer matches the base signature. Its bindView would also expect a type the shared row code no longer passes. I could leave a thin SocialAdapter subclass or alias as a bridge. That keeps two names for one concept, and every caller would still have to choose between them, so I am porting the file directly. It is a one-for-one swap of base class, parameter type, singleton, sizing helper and image call, with ChangeSize imported right after the package line like the other adapters.

Some things need care. For snapshots I use displayImageWithLoading, the same call PollAdapter and WatchingProgAdapter are moving to, and not the plain displayImage that BuddyAdapter is moving to for portraits. The "loading" variant probably shows a placeholder while the image arrives, so quiz rows match poll rows. I still need to confirm that changeViewHeight with 400 and 1.6 gives the same dimensions as applyImageSize did, since its name suggests it changes only the height. I also need to check that SocialBaseAdapter exposes dataManager, detailClickListener, resetPaging and postPageUpdate, and that TVGuideManager offers loginAndGetApi.

A test should check that setup and refresh both still reset paging to 0 and 10, and that refresh requests the Quiz poll type and posts under "social_quiz". A bound row should keep the same snapshot size as before and request the quiz's progEvent.pictureID. Its click view should be tagged with that row's quiz, also after the view is recycled.